The circulars list screen misbehaves in several ways. Lists from the server sometimes show nothing or the wrong rows. Sorting by date fails on devices whose language is not English. Opening an item or circular can send the wrong "view" value, or mangle the request URL. Nested detail lists are saved in the wrong place and reloaded wrongly offline. Attachment links carry a bogus student token. .ppt files are not recognised. A failed download leaves a broken file behind that later opens as if it were valid. All of this should work reliably for every user.

The parser takes `nodeItem` from every `<item>` in the whole document. It sets `itemSize` from the child-node count of the first `<list>`. That count includes whitespace text nodes, so the loop can run past the real items, and `nodeItem.item(i)` returns null. The outer catch then throws away the whole list. If items sit in nested or later lists, the indexes also pick the wrong ones. I want the items scoped to the first `<list>`, cast to `Element`, and the count taken from that same NodeList, so the count and the indexes always agree. The sibling list activities do the same parsing and need the same correction.

The newest-first comparator builds `SimpleDateFormat("MMM dd yyyy")` with the default locale. On a non-English device, "Jan" does not parse, the comparator gets a null Date, and the sort throws. The server sends English month names, so I pin `Locale.ENGLISH` in both comparators here. I could catch the failure and keep the unsorted order, but that hides a fault that has a clear cause.

For the request, `Uri.encode` allows ":/.?=_" but not "&". So a `getUrlString()` with more than one query parameter has its separators escaped and reaches the server as a single value. I add "&" to the allowed set in all four request blocks. Those blocks also read "view" from `nodeItem.item(iPos)` or `item(i2Pos)`. Those are positions in the current screen's parsed XML, which need not match the module's item positions, and they may be null once the list comes from the cache. Passing the `view` value the activity already holds for this list is more reliable. I still need to check where that value is set on every entry path.

The i2Pos branch stores the fetched detail at `ItemArray.get(i2Pos)`. That skips a level and overwrites a sibling. It should go to `ItemArray.get(iPos).ItemArray.get(i2Pos)`. The offline "no data" check reads only the iPos level. It should choose the level by `UserSessionManager.singleList`, so a nested list with no cached detail gets the dialog and does not go on with null. For attachments, `tokan2` currently adds the student object itself and not its `.token`. When building that URL throws, the code still calls `downloadAndOpen()` with stale values, so the catch should return.

In the open path, ".pptx" is checked twice and ".ppt" never. I fix the extension tests both where the file is downloaded and where the intent type is chosen. Unknown extensions currently download nothing, so `openfile` is left stale. They should fall back to the office downloader, because the intent code already has a generic else branch. `listView.setSelection(-1)` runs off the UI thread, so it moves into the existing `runOnUiThread` block. In the three download helpers, a failure leaves a partial file on disk, which a later attempt may treat as valid. On either exception I delete it when `file` is not null.

Tests should pin down several things. With whitespace between items, every item must show. Items in a second `<list>` must be ignored. Sorting must work under a non-English default locale. The posted URL must keep its "&" separators. A nested detail must be written at the iPos→i2Pos slot and leave its sibling alone. The attachment URL must carry the student token. A failed download must leave no file behind. The test helpers for simulating no connection, or a given network, make the offline branches reachable.